The WeChat login callback in EntryActivity identifies a SendAuth response by comparing its type with a bare literal 1. The auth handler also names the response variable `req`, as though it were a request. Both make the login path hard to read and easy to break. The aim is for the type check and the auth handling to say plainly what they mean, with login behaviour unchanged.

In onResp, under ERR_OK, the code checks `baseResp.getType() == 1` to decide that a response is the reply to a login request. It then calls auth, which casts to SendAuth.Resp. Only a nearby comment explains that 1 means SendAuth. If that number is ever misread or copied wrong, the cast in auth can fail, or a login reply can go down the share branch. The SDK already defines the SendAuth command type in ConstantsAPI as COMMAND_SENDAUTH, so I compare against that instead of the bare 1. Since COMMAND_SENDAUTH is the SDK's name for the SendAuth type, which the comment gives as 1, the branch taken should not change. I considered an instanceof SendAuth.Resp check instead, but comparing the type stays closer to how the SDK reports the command. It also keeps the structure of the switch as it is.

In auth, the local `req` holds a SendAuth.Resp, so I rename it `resp` everywhere it is used. That covers the log call and the code, state, country and lang fields put into the JSON. The JSON keys stay as they are. The comments that still say "type 1" could use a look as well. A test should feed in a SendAuth.Resp with ERR_OK and check that auth runs and builds the same JSON fields. It should also check that a response of another type does not reach auth.